This screen, the goods-category picker, no longer builds against the shared code it depends on. The intent extras it reads and writes on behalf of the shop, good-detail, buy-good and qualification screens are now reached another way. The per-view last-click time, the view binding's root and the ShopApi query for the shop-plus-tjyh case have changed too. The picker needs to compile again while keeping its behaviour. Every entry point must still choose the same query, and an absent code must still mean no request is sent.

Right now the activity reaches into other activities' helper objects to move its extras around. For the entry type it calls SaleJiShouShopGoodDetailActivity.HELPER.setEntryType to write and getPage2 to read. For the shop code it uses SaleJiShouShopDetailActivity.IntentExtras.setOcShopCode and getOcShopCode3. The address code goes through SaleBuyGoodActivity.ARGS, and the category code through SaleQualificationApplyGoodSubmitActivity.IntentExtras. loadFromIntent switches on the entry type. Types 1, 3 and 5 read the shop code, 4 goes by goodCode, and anything else, including the 2 set by buildGoodTypeIntent, reads the address code. Each branch except type 4 only fires through ?.let, so a missing code means no request.

Those helper objects have been replaced by Intent extension properties declared in each activity's companion: page, ocShopCode, mAddressCode and ocCpxlbm. I also notice the old getter and setter names did not match (getPage2 against setEntryType, getOcShopCode3 against setOcShopCode). It is unclear whether they always addressed the same key. With a single property, the read and the write now go through one accessor. Other changes reach this file as well. The click gate has to use the View lastClickTime property instead of getLastClickTime and setLastClickTime. setContentView needs binding.root instead of rootView. The tjyh loader must call queryQcxxKcgCpxlxxs, since queryKcgCpxlxxsByTjyh is no longer the name.

Because the properties are scoped to companions, I bring them into scope with with(Companion) { intent.page } and similar calls. I don't add my own wrappers or copy the key strings into this file. That way the key definitions stay with their owners and every caller shares them. Inside the builders' apply blocks, the with receiver shadows this, so each assignment has to name the intent as this@apply. Otherwise the assignment would target the companion, or fail to resolve. The other extras, ocCpqbm, ocTjyhbm and isShowAll, are already plain extensions and stay as they are.

The loader parameters for address code, shop code and dzbm can become non-null String. Every call site passes the value from inside ?.let, so the type only records what is already true. This probably also lines up with non-null parameters on the ShopApi side, which I still need to check. goodCode and tjyhCode stay nullable, because they come from fields that may be unset.

I want to keep some edge cases intact. The dispatch falls through to the address-code query for 2 and for any unknown value, including the case where no page extra is set. What that default is depends on the property's getter, which is worth confirming. An empty address code is not null, so it still triggers a request. MainQinXuanFragment starts addressCode as "" and can pass that in, and the null check stays the only guard. The 500 ms click gate keeps its strict greater-than comparison, and Checkable views still bypass it. The "all" row still returns two empty strings.

For tests, I'd check that each builder followed by loadFromIntent reaches the expected loader. That means buildGoodTypeIntent goes to the address query, the three shop builders land on page 3, 5 and 1 carrying their shop code, and buildCategoryIntent lands on 4. I'd also round-trip ocShopCode, mAddressCode and ocCpxlbm through an Intent, and confirm that a missing code sends no request. For the all row, a second click within 500 ms should be dropped, and a later one should go through.